The "me" tab fragment still reaches the app object, the service holder and the order/study screen through Java-style accessors. Its image options are built with unclear single-letter builder calls that say nothing about what they set. Other screens are moving to plain Kotlin property access and named builder methods, so this fragment falls out of step and probably won't build against them. It should use the same forms. Login gating, navigation, the visibility-time login check and image display must behave exactly as they do now.

Right now the fragment opens LoginActi straight away when the user isn't logged in. It gates the "my study" and "my order" rows on login and launches the order/study screen with false or true. The user-info header goes to EditUserInfo or to login. Each time the fragment becomes visible, a logged-in user gets the MainActivity login dialog dismissed and a checkLogin call with the stored phone and userId, tied to the lifecycle. A logged-out user gets the dialog shown. All of this goes through VideoApp.getInstance().isLogin, Services.getLoginService2() and OrderStudyActivity.launcher.launch. The image options chain .a(VideoApp.getDefaultImage()).a(0), and nobody reading that can tell what either call sets.

I'll follow the form the other screens are taking. That means VideoApp.instance with isLogin() as a call and userInfo as a property, Services.loginService2 as a property, and OrderStudyActivity.launch directly. I'm doing this rather than keeping the getters, because keeping both styles alive gets us nothing. For the options, I'll copy the shared defaults from VideoApp.options with cloneFrom and keep 0 as the loading image through showImageOnLoading. That reads the way the other screens' DisplayImageOptions chains now read.

The logic itself doesn't change. The login conditions, the boolean passed for study versus order, the checkLogin arguments and enqueueUntilDestroy(lifecycle) all stay as they are. The `context!!` uses and the MainActivity casts also stay as they are. The part I need to check is that VideoApp.options carries the same defaults that getDefaultImage() supplied, because otherwise the images would change quietly. I also need to confirm that 0 still means the same loading behaviour it did before.

Other callers of the old accessors have to move the same way, and CourseFragment, EditUserInfo, OrderStudyActivity and MyMsgActivity are already doing so. The rest of the project still needs a search for any remaining getInstance(), getLoginService2() or launcher uses.

A test should check these things:
- A logged-out view starts LoginActi.
- The study and order rows do nothing when logged out.
- The rows launch with false and true respectively when logged in.
- checkLogin receives the stored phone and userId when the fragment becomes visible.